On the Nano2 control screen, the word buttons such as Loop need to show the label their layout gives them, in light text on the dark background. Today nothing checks this, so a missing label or dark-on-dark text could ship unnoticed. The screen test should catch it.

The test `joystickMovesTheHead` only opens the control screen and asserts that `pushRight` on it sends a pan greater than zero. It says nothing about how the screen looks. The word buttons, like the loop button, could lose their text or get a dark text color on the dark ground, and this test would still pass. I want the same test to also check what the screen shows. I'm extending it rather than writing a new one, because it already opens the activity through `openControl`.

I keep the `Nano2CtrlActivity` in a local variable. From `getBinding().loopText.getTextView()` I read the `TextView`, then assert that its text is exactly "Loop" and that `getCurrentTextColor()` is opaque white, 0xFFFFFFFF. After that I still push right on the same activity and expect a pan above zero. The assertions pin one representative button. Other word buttons probably follow the same pattern, but I am checking only loop here. I also need to import `TextView` into the test if it isn't already there.